The settings screens for view mode, delete and clock adjustment each draw their menu items with a copy of the same small loop. Each copy hard-codes its own item count (4 for one screen, 3 for the other two). Adding or removing a menu entry means remembering to change a literal next to the array, and a missed update either drops an item or runs past the array. The item list should be drawn in one place so that each screen's menu follows its array length, with the same look as now.

Today the branches for ver 7, 20 and 25 each build a String[] pont and then loop with a fixed bound, 4 for ver 7 and 3 for the other two. Each pass calls irj with the item, y + 4, fh, and a highlight flag of 0 when i equals kap, otherwise -1, and feeds the returned y into the next pass. The bodies are identical. Only the literal bound differs, and it must match the array by hand.

I'll move the loop into one private helper that takes g, the array, the starting y and fh, and loops to pont.length. I'm keeping the termination test as i != length rather than a less-than comparison. With a length bound it behaves the same and matches the style around it. The helper reads kap directly, as the loops do now, so selection still works. It returns nothing because none of these branches uses y after the loop. I still need to check that no later code in those branches relies on the updated y. For ver 25, the clock line is drawn first and its returned y is passed in as the start, so the items sit below it as before.

A test should show each of the three screens drawing every item in order, 4 gap pixels apart, with only the kap entry highlighted. It should also confirm that the first item of ver 25 is still placed under the time line.